The view-binding classes look up child views through `R.ViewIds`. The rest of the project and standard Android resource access use `R.id`. The bindings should resolve view IDs the standard way, so that they compile and find the views their layouts declare.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. That includes `base_webview`, `base_webview_error_text` and `webViewProgress` in the webview fragment binding. Generated resource IDs for views live under the nested `id` class of `R`, so `R.ViewIds` looks out of place. If nothing defines it, these classes probably don't compile. I'll switch every lookup to `R.id.<name>` and keep the field names exactly as they are.

Nothing else in `bind` changes. The lookup order, the labeled `missingId` block that breaks on the first null, and the ClassCastException note for `ContentLoadingProgressBar` all stay. The same rewrite is needed across the other bindings: field select, vehicle variant, fullscreen text, the row layouts, the shipping screens, the picture fragment, the spinner, and probably others. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still throws with that view's resource name.